The credit balance feature is still switched off in the app's dependency injection setup, so its dependencies can't be resolved at runtime. Now that the account part it waits on is in place, the feature should be wired into the app's Koin startup like the other features.

Right now createKoin starts Koin with a module list where creditBalanceModule stays commented out, and so does its import, both marked as held back until the account part lands. Any screen or component that asks Koin for a credit balance dependency would probably fail at resolution. With the account work in, I want to re-enable the import and put creditBalanceModule back in the list next to attributionModule and currencyModule. That matches how the other feature modules are registered, and I see no reason to build a separate or lazy registration path. fareLockAccountModule carries the same account-related comment, but I'm leaving it disabled here because I haven't confirmed it's ready.

The module may need bindings from the account feature, so I still need to check that those are registered, probably via accountManagementModule, and that nothing else is declared twice. A Koin module verification test, checkModules or verify over the full list from createKoin, should confirm that every credit balance definition resolves.